The socket listener's null checks go through a locally named helper class, g9.Intrinsics, with single-letter methods such as `e` and `f`. At a call site you cannot tell which one checks a parameter and which checks an expression result. Other classes, such as the label template codec and the login screen, use a similar `g9.k` helper. I want all these checks to use the standard Kotlin runtime null-check helpers, with their descriptive method names. The code should then read clearly and be consistent across the project, and the checks should still reject nulls with the same names and labels as today.

Right now the listener checks results with `Intrinsics.e(value, "label")`, using `g9.Intrinsics`. It does this after each `Pattern.compile`, after `pricePattern.matcher(text)`, after `metadata.optString("orderNumber")` and after `new URI(this.url).getPath()`. It checks the `webSocket` argument of `handleClosed` with `Intrinsics.f(webSocket, "webSocket")`. From how they are used, `e` guards an expression result and `f` guards a parameter. The names say none of that, so every reader has to learn it. The sibling classes do the same thing through `g9.k.e`, `g9.k.f` and `g9.k.b`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` where `e` was used and `checkNotNullParameter` where `f` was used. The label strings stay the same: "compile(...)", "optString(...)", "matcher(...)", "getPath(...)" and "webSocket". I could leave `g9.Intrinsics` in place and only rename its methods, but that keeps a second home-grown copy of something the Kotlin runtime already provides. Using the runtime class gives one recognizable set of names across the codebase. It also matches what the other files are moving to, where `g9.k.b` becomes `Intrinsics.areEqual`.

The main risk is that the old helpers might not behave exactly like the runtime ones, for example in the exception type thrown or the message format. The label strings and the null-check positions are unchanged. Whether the old helpers throw exactly what the runtime versions throw still needs a look before I rely on that. The rest of the listener stays as it is: the regex checks on the event id and stream key, the price extraction, and the path comparison against `streamKey`. The module also needs the Kotlin runtime on its classpath, which it probably already has. The other classes that import `g9.k` or `g9.j_2` need the same switch. Once nothing references `g9.Intrinsics`, I should check whether it can be deleted.

For tests, I would pin down that `handleClosed` given a null `webSocket` fails with a message naming "webSocket". Valid messages must still pass the 64-character lowercase hex event id check and the "facebook:video:" stream key check, and the price should still be pulled from the comment text. A socket URL whose last path segment does not match the stream key should still be rejected, as before.